In the login sync inside BackgroundSync, the result table taken from SoapDT is held in a local named soapdt. It differs from SoapDT only by letter case, so the row-count checks are easy to misread. I want a clearer name, with no change in behaviour.

The code takes the first property of SoapDT, which is the returned row set, into a local called soapdt. It then branches on its property count: zero rows and more than one row both call ShowAlert, and exactly one row pulls out rb and checks ApprovedBy. Because soapdt and SoapDT differ only in case, a reader can easily mix up the outer response with the inner row collection. Renaming the local to rows says what it holds. It is a pure rename inside the try block: each use of soapdt becomes rows, and the rb extraction, the comparisons and the alerts stay as they are.

I am not fixing the odd "}if(" that begins a separate if after the else-if chain. That would change structure, not naming. Since no logic changes, no new test is needed. The existing login paths for zero, one and many rows should still behave the same.